The double text field fires a value-changed commit every time it loses focus, even when the user never touched the text. Tabbing through a form then triggers spurious change notifications and re-parsing. Focus loss should commit and notify only when the text was actually edited. Separately, with grouping turned off, locales whose grouping separator is not a comma still show separators, and this should be fixed too.

Right now the focusLost handler in DoubleTextFieldControl unconditionally calls _parseDouble and setValue, so every blur re-commits and fires listeners. The comment even says it "always fires." To skip unchanged fields, I need to know what text the control itself last put there. I'll remember it in a new field, m_DisplayedText, set at the end of setValue right after m_ActualValue, so it holds whatever getText returns once formatting and clamping are done. focusLost then returns early when that stored text equals the current text. I'll compare strings rather than re-parse and compare doubles. Parsing with an unchanged value would still go through setValue and fire, and NaN shown as dashes would never compare equal. The null check covers a blur that happens before setValue has ever run, and in that case I keep the old behaviour. Any edit, even one that parses back to the same number, still commits, which seems fine.

While in setValue, the no-commas path strips a hard-coded ',' but NumberFormat uses the locale's grouping character. I'll strip DecimalFormatSymbols.getInstance().getGroupingSeparator() instead. That is probably right as long as nf comes from the default locale, which I should confirm. Tests should check that a blur with no edit fires nothing, that a blur after an edit fires once, and that the stripping works under a locale that groups with '.' or a space.